On the members center screen, the level banner at the top can take up the whole layout. When it does, the member order button, the permission grid and the level pages below it get no room and do not show. All three should stay visible with real height, and the grid should show its four entries.

Today the test only checks the banner's text: the current level, the "3" for permissions in effect at 600 growth, and the line about 1400 more growth to reach the next level. Then it taps through to the growth detail. Nothing checks that the views under the banner are laid out. A view squeezed to zero height can still hold its text, so these checks pass even when the order button, permission list and level pager are pushed off screen or collapsed. I want the test to fail in that case, so the assertions have to look at measured layout and not only at content.

After the existing banner checks I will assert that "会员订单" is shown. I will also loop over btn_order, rlv_permission and vp_level and assert that each has getHeight() greater than zero. I use the resource entry name as the failure message so a failure names the view that collapsed. I will also check that the RecyclerView has exactly four children. If the grid got only a sliver of height, it would probably bind fewer children, and this count catches that, which the height check alone would not. Whether the layout itself needs a fix is something I still need to look at.